Many test classes each build their own sample PDFs with PDFBox, each repeating page setup, fonts, text drawing and an "open and assert success" step. These copies drift apart: page sizes, text and drawn shapes differ between classes for no reason, and a change to how test documents are made has to be repeated everywhere. I want one shared way for tests to create and open sample PDFs. The reader view test should then set up its two-page A4 document without building it by hand.

Today the reader view test's setup writes "reader.pdf" into the activity's cache dir with PDFBox. It makes two A4 pages and draws a black rectangle and a Helvetica line "Hello reader" on the first page. It then constructs a CPDFDocument and asserts that open returns PDFDocumentErrorSuccess. CoreJobsTest, DocumentCallsTest and ContentEditingTest each carry their own version of this: a makePdf with optional password and rotation, a text-per-page variant, and their own open helpers. The page sizes differ as well as the drawn content. The duplication is the problem, not any single test.

I am moving document creation and opening into one shared test helper class. From the reader test I call a general builder with the page size, a null argument, and two colours, and then the shared open. That open should keep the PDFDocumentErrorSuccess assertion so a bad fixture still fails right away. I narrow the setup comment to "Two A4 pages", because the reader tests probably don't depend on the square or the text. I still need to check each test in the class to confirm that no hit-test or coordinate check uses the old square at 200..400. I could keep the local builder and only share the open step, but then the fixture duplication stays, which is the part that drifts.

The PDFBox imports for the document, page, content stream and font are no longer needed here, but PDRectangle stays for the page size. The other test classes switch to the shared helpers too. ContentEditingTest now opens the two-page fixture, so its expected page text becomes "Hello first page". The tests should still pin down that the opened document has its two A4 pages and that the reader view callbacks fire as before.